The view-binding classes, ActivityPublishImageDetailsBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings should refer to view IDs through R.id, the way the rest of the Android resource references work. That way the lookups resolve against the IDs the layouts actually declare.

Today the bind method in ActivityPublishImageDetailsBinding sets the id variable to values from R.ViewIds: iv_cancel, iv_delete_image, ll_title_bar, tv_progress and vp_details. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the view reported missing is the earliest absent one. R.ViewIds is not the standard place for view IDs, and its name is unclear. The layouts' android:id entries land in R.id, so the lookups should name R.id.

I will only change the qualifier on each ID reference. The lookup order, the typed locals (for example, ll_title_bar still has to be a FrameLayout) and the break-on-null flow all stay the same. The same R.ViewIds pattern appears in many other bindings, such as DialogShortVideoUploadProgressBinding, EmptyNoItemsBinding, CustomMainButtonBinding and the sViewsWithIds map in DialogFeedPublishProgressBindingImpl, so they all need the same change together. Once they are updated, I still need to look for any remaining R.ViewIds references and check whether anything else depends on that class. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing one view makes the missing-ID error name that view.